The password registration screen is full of bare magic numbers. There is the 100 cap on saved accounts, the 2008003 "already registered" response code, and a -1 result code handed to the account page. Other screens in the user module have named values for these same ideas, and here they are written as literals. That makes the code hard to read, and it can drift out of step if the login list limit or the error code ever changes. Please make this screen use the shared named values so its meaning is plain, without changing how it behaves.

Right now SzPwdRegisterFragment makes three decisions with literals. It pre-checks the save-account box only when SzAccountDisplayManage.readAllAccountName() holds fewer than 100 names. It treats response.code == 2008003 as "account already registered". In that case it calls the target fragment's onActivityResult directly with -1 as the result code and then pops the back stack. The account registration page compares resultCode against a literal -1 on its side, and the two ends stay in step only because both write -1.

I'll replace each literal with the named value it stands for. The save-account cap becomes SzLoginFragment.MAX_ACCOUNTS_IN_LIST, since the login list is what actually holds the stored accounts. The error check becomes SzError.Error_ALREADY_REGISTERED. The result code becomes Activity.RESULT_OK, which needs the Activity import, and the inline comment should say RESULT_OK rather than -1. I could define local constants in this fragment, but that would just make another copy that could drift, so pointing at the shared definitions is the better choice.

Behaviour has to stay the same, so I still need to confirm that MAX_ACCOUNTS_IN_LIST is 100 and that Error_ALREADY_REGISTERED is 2008003. The strict less-than comparison stays as it is. The null-target path is untouched: the pop still happens when no target fragment was set. The account registration page is being moved to compare against Activity.RESULT_OK at the same time, so both ends will name the same value. A test should check three things. With 99 stored accounts the box is checked, and with 100 it is not. The already-registered code delivers RESULT_OK with the clean extra set to true. The back stack pops whether or not a target exists.